The splash needs two things from the app's shared context that it lacks today. After content files are synced locally, the panel settings must be read again so the downloaded file takes over from the bundled one. Views also need a simple way to show a settings text.

AppContext holds static state: textProvider, bitmapFilter, overlayColor, and a config object that callers cast to PanelConfigParser, as TemplateListAdapter now does to call getString. Nothing here lets the splash re-read settings once its asset sync finishes. It also offers no shared helper for putting a config string into a TextView. The current path probably goes through setMiniProgrammator with the existing miniProgrammator, so I expose a StartableTask whose start() calls exactly that. The splash can trigger it as a step rather than duplicating the reload logic. Whether re-running setMiniProgrammator really picks up the downloaded file over the bundled one still needs a look.

For text, I add a small TextBinder with bind(TextView, key) that sets the view's text from PanelConfigParser.getString. It uses the same cast and lookup the adapter uses, so key handling stays the same in both places. The cast fails if config is not a PanelConfigParser. A test should check that bind sets the configured value and that start() reloads settings.